Row objects such as Protection expose the shape node that owns them through an accessor also called getOwner, which other readers use for the master shape a row inherits from. All row readers, ProtectionCell included, should ask for the owning node under one clear, distinct name, so these two meanings stop getting mixed up.

Both ProtectionCell constructors, the Chunk one and the raw byte[] one, pass protection.getOwner() to the ShapeSheetRecord constructor together with record type 0x18. They then keep the raw bytes in data for readEntries. The row readers around it are moving to getNode() for that same argument. A new connection reader base also defines its own getOwner() meaning the master shape, which returns getMasterShape2(). Keeping getOwner() on Protection would leave one name with two meanings in nearby code, so I switch ProtectionCell to protection.getNode().

The change is mechanical. Record type 0x18 and the data assignment stay as they are, and both constructors must change, or one path will not compile once the old accessor is gone. I still need to check that Protection provides getNode() and that no other caller still uses the old name. A test should build ProtectionCell through each constructor and confirm the base record gets the node that getOwner() used to return, and that the entries read from data are unchanged.